The class that holds the player's saved state (coins, settings flags, GDPR consent flags, puzzle progress, and other numbered fields) is called GameState4. That name says nothing about what the class holds, and the trailing number reads like a leftover. It makes the account, economy, menu, rules and server tests harder to read and to search. The class should carry a name that says it is the player's profile, and every test that reads or writes save fields should use that name. The tests should keep checking exactly the same behaviour as before.

Today every test that touches the save goes through static calls on GameState4. In this account test, startUntil keeps a reference to GameState4.instance. It then steps the player in 0.1-second ticks, up to 50 times, until the loading scene replaces that instance with a freshly loaded save. The settings test reads integer fields 7, 8 and 4 (sound, music, notifications). It toggles them through the dialog and expects each one flipped. The GDPR tests check flags 3 and 2, and the gift test checks field 0 (coins) against field 60.

The problem is only the name. GameState4 gives no hint that it is the player's persistent profile. The other test classes use it the same way: GameRulesTest, ServerTest, MenuJobsTest and EconomyJobsTest between them call getInt, setIntField, addToField, getPuzzleData, requestSave and the rest on it. I'm renaming the class to PlayerProfile. That describes what it holds: one player's coins, settings, consent and progress, loaded from the save and uploaded to the server.

I could add a PlayerProfile wrapper that forwards to GameState4, or a subclass with the new name. Either one leaves two names for the same static state, and a reader still has to learn both. A plain rename keeps one type, one static instance and one set of static methods. Every call site then changes mechanically. The method names (getInt, isFlagSet, setIntField, claimReward, getBoostCost, toInternalCode, isValidWord, getLetterValue) stay the same, so the rename touches only the class identifier.

One place needs care: the identity check on the instance in startUntil. The loop relies on the loading scene putting a new object into the static instance field, and comparing references to notice the swap. After the rename the field must still be a static named instance on PlayerProfile, and loading must still replace it rather than change it in place. Otherwise the loop runs all 50 ticks and the test only passes by timing. The comment there talks about "a new GameState4", so it should say the new name too. The numeric field and flag indices have to stay exactly as they are, because they index into the save format.

Beyond these test files, the class itself and every production reference need the new name: GameManager, the screens, the dialogs, and anything that calls requestSave or getPuzzleData. I should also check for reflective or string-based uses of the old name. Logging, a ProGuard-style keep rule, or serialization keyed on the class name would break silently. The shared-preferences key "gamestate" in ServerTest is a storage name rather than the class name. I'll leave it alone, so existing saves on devices still load.

No new tests are needed, since behaviour should not change. The existing suites are the guard. In startUntil, the loop must still see the instance swap, or upload() runs before the save has loaded. The settings toggles must still flip fields 7, 8 and 4 and update SoundManager2. The GDPR flags and the server's "1"/"0" consent values must still line up, the gift credit must still match, and ServerTest's save and restore round-trip must still produce the same coins and found words. If all of these pass under the new name, the rename is complete.